Subclasses of the swipe-refresh list base class still use the old accessor style: getLayoutManager() overrides, a separate list2, and getDataList()/getOffset()/setOffset() calls. The base now exposes these as Kotlin properties, so the subclasses should move onto them to compile and keep their grids and paging working.

In this fragment, getLayoutManager() is overridden as a function that returns a two-column GridLayoutManager. The grid adapter is bound to list2, and the comment says the adapter keeps that list by reference, so it sees whatever onDataLoaded adds. The base class probably now declares layoutManager as an overridable val and has a single list that onDataLoaded fills. If so, the function override no longer matches anything, and binding to list2 would leave the grid pointing at a list that may not be filled. I'll make layoutManager a property with a getter that builds the same two-column grid. I'll bind setList to list, so the shared-reference behaviour the comment describes still holds.

The other fragments need the same move. The Dr. Guo grid keeps its four columns. The home fragments bind to list. CourseListFragment clears and fills list. The bought fragments track their offset in page, and notifyItemRangeInserted starts at the old offset. A test should check that the two-column grid still appears and that rows loaded after binding show up in the adapter once it is notified.